The error-packet handling in InboundPacketProcessor hardcodes the packet type as the literal 4, both in the type check and in the log message. This magic number hides its meaning and can drift from the shared definition of the error packet type. It should use the project's named value instead.

Right now the error handling path checks packet.getType() == 4. When the type matches, it reads the "errorCode" property and treats a missing or empty value as 0. Otherwise it sets the code to 0, builds an unknown-message description and logs "Expected message packet of type {0} but was {1}", passing the literal 4. The comment notes that processPacket only calls this for type 4. So the same number is encoded in at least two places here, and probably also in the dispatch inside processPacket, which still needs a look. If the error type ever changes, these can silently disagree.

I'll reference SystemProcessingConstants.ERROR_PACKET_TYPE in both the comparison and the log argument. I'm assuming that constant already exists, since no other file is being touched. I need to confirm it is an integer equal to 4 so behaviour and the formatted log text stay identical. A test should pin down two things. A type-4 packet with an empty errorCode still reaches handleError with code 0. A non-error packet still logs the expected type as 4.